Several core helper and base types have vague or numbered names, so readers have to open each one to learn what it does. The null and precondition helper, the action base class and similar classes should carry names that say what they are, used the same way across the codebase. Behaviour must not change: same null checks, same exceptions, same delivery of handlers.

In this class the constructor passes each of the four collaborators (context, results, registry, consumer) through NullChecker.requireNonNull and casts the result back, so a null fails at construction. addResult requires a non-null ActionId, returns null for a null handler, and is typed on AbstractAction2. deliverResults casts results.getHandlers() to a collection of AbstractAction2 and hands each one to the consumer. None of that logic is wrong. The problem is the names: NullChecker also does checkCondition, so it is a general guard, and AbstractAction2 says nothing about its role. I am renaming them to Guard and ConfirmableAction in place. I am not wrapping or aliasing the old names, because keeping both would leave two spellings for the same thing.

Every caller has to move together or the build breaks. That includes DefaultKeymap, RefreshAction6, FileBrowserPanel and CommandRunner, plus the other helpers being renamed with them, such as PlatformInfo to Platform. The message overloads of requireNonNull and checkCondition must keep their signatures. Here only the helper calls and the types in the signatures and casts change. Tests should pin that a null collaborator still throws in the constructor, a null actionId in addResult still throws, a null handler still returns null, and deliverResults still passes every registered handler to the consumer.